The splash-screen action classes do not line up with the current ad and fragment APIs. SplashDialogAction still implements the old ActionFunction interface, attaches the old VpnServiceHolder listener to the interstitial, and calls splashFragment.adShowManager().showFor(...). It should build and behave as before: show the interstitial or the returning-user splash ad and carry on the flow when the ad is dismissed.

SplashDialogAction implements ActionFunction, and its type decides which ad path it takes. In one path it reads AdHolder.interstitialAd. If an ad is loaded, it sets a VpnServiceHolder listener that wraps onDismiss and shows the ad. If no ad is loaded, it goes on as if the ad had been dismissed. In the other path it sets AppConfig.splashAdShown and appOpenAdHandled, then asks the fragment's adShowManager().showFor(...) to show AdResult.SPLASH_RETURNING with an AdDismissCallback. The sibling SplashFragmentAction and SplashCallable are moving to a plain Kotlin function type, to ConnectionListener for interstitial events, and to the fragment's interstitialAdsConfig.showAd(...). This class has to follow them, or it will be the one that no longer compiles.

So I replace ActionFunction with the function type () -> Any? and drop its import. I swap VpnServiceHolder for ConnectionListener(onDismiss), and call interstitialAdsConfig.showAd with the same activity, placement and callback. I keep the flag writes and the no-ad fallback unchanged, so the flow still goes on when no ad is loaded. Anything that still passes this class where an ActionFunction is expected needs a look. A test should pin three things: the listener is attached before show is called, a null ad goes straight to the dismiss path, and both AppConfig flags are set before showAd is called.